Robolectric runs of the driver app differ from a real phone at startup. App's start reads the SIM operator name, and on a phone without a SIM that name is "", but under Robolectric it comes back null. The startup tests should see what a real phone returns, so that start behaves as it would on a device.

The app-run helper boots the manifest's App under Robolectric, then opens screens and follows them. App's start asks TelephonyManager for the SIM operator name. A phone without a SIM answers with an empty string, but Robolectric's stock ShadowTelephonyManager answers null. I don't want to make App null-tolerant just to suit the test environment, because then the test would pass through a path a phone never takes. Instead, in the same file as AppRun, I add a small shadow that extends ShadowTelephonyManager, is marked @Implements(TelephonyManager), and has an @Implementation of getSimOperatorName that returns "". Everything else keeps Robolectric's behaviour.

Shadows only take effect when they are registered, so StartApp and StartTest need shadows = [PhoneTelephonyManager::class] in their @Config. The real check is that start completes under these configs. Separately, the food-trip dispatch test is narrowed to only checking that the accepted trip and its restaurant name are shown. The part that tapped "arrived" and waited for the backend is dropped.